The user-update broadcast is carried by a class named for image selection, and its import path differs from file to file. Subscribers such as the bidding screen should receive the event under one clear, shared key/value type, so that "USER_UPDATE_OK" reliably triggers a reload.

Right now BiddingActivity overrides onMsg with an ImageSelectEvent parameter imported from app.share. It checks event.type against "USER_UPDATE_OK" and calls onAfterInit, which re-sends all three requests. The base activity's @Subscribe onMsg is moving to app.share.KeyValue, and PublishActivity, SecurityActivity and V2GameFragment are moving with it. Once that happens, this override no longer matches the base signature and no longer compiles as an override. The name ImageSelectEvent was also misleading for a general key/value message.

I'll switch the import and the parameter to KeyValue and read event.key in place of event.type. V2GameFragment already reads event.key on this event, so the field name is consistent. The reload behaviour itself stays as it is. Other onMsg subscribers that still refer to ImageSelectEvent need a look. A test should confirm that posting a KeyValue whose key is "USER_UPDATE_OK" triggers onAfterInit here, and that any other key does nothing.